The workout goal form (weight, VO2 max, resting heart rate and max heart rate) still configures its four sliders through the older, nested slider interface: reaching into the track's knob, setting a border width, registering a default value and adding listeners to a listener list. The slider component now has a flatter interface, and other screens such as the options panel and goal setup have already moved to it. Bring this form in line so it builds against the current slider. Each field should keep its range, its starting value and its change handling.

Right now each of the four sliders in WorkoutGoalForm's constructor is built the same way. The code creates a Slider and reaches through getTrack().getKnob() to set a border width of 3.0 and a size of 1.0. It sets a maximum and calls setDefaultValue, then setValue, and finally registers a task object through getListener().add(...). The maximums are 999 for weight, 99 for VO2, 999 for resting heart rate and 300 for max heart rate. Those calls assume the slider has a track object that owns the knob, a separate default value, and a listener collection. The reworked slider exposes none of that. Elsewhere the same migration uses getKnob() directly, setOnChange for a single change handler, setMinimum and setValue, and getBar() and getValueLabel() for the sub-parts. So this form will not compile until it follows suit.

The knob setup maps directly: getKnob().setScale(1.0) replaces getTrack().getKnob().setSize(1.0). The border width call has no counterpart on the new knob. In the options panel the equivalent border-thickness call also goes away and only setScale remains, so I'm dropping it here too rather than inventing a styling hook. The knob may look a little different without the explicit 3.0 border. That belongs to the slider's own defaults now, not to this form.

The listener registration becomes setOnChange with one handler per slider. That is a real semantic change: the old listener list could hold several listeners, and setOnChange probably holds just one. Each slider only ever had one task registered here, so nothing is lost in this file. I'm pointing the weight, VO2 and resting-rate sliders at the sync task classes that fit the new callback shape. The max heart rate slider keeps MaxHeartRateUpdateTask. I still need to check that every one of these task classes actually matches what setOnChange expects, and that each still updates the form as before. Those classes may need to change along with this file.

setDefaultValue has no equivalent, so I'm turning each one into a setValue call placed before the existing setValue. For VO2 the 1.0 is simply overwritten by the profile value. For the two heart-rate sliders the profile value is now set twice, which is harmless. For weight, the profile weight is set first and then replaced by SettingsStore's weight value, so the visible start value does not change. What does go away is any "reset to default" behaviour the old slider might have offered, and for weight that default differed from the start value. I should search for callers that relied on a slider default before assuming nothing depended on it. The comment on the resting-rate slider still talks about a default; it now only loosely describes what happens.

I considered keeping the construct-and-chain style for all four sliders. The knob call now hangs directly off the slider, though, so splitting construction and configuration into separate statements reads more plainly for three of them. For VO2 the chained form stays tidy enough. Beyond the task classes, the remaining work is making sure the rest of the form compiles against the new interface. Any later reads of these sliders, such as getValue where the form saves goals, probably still work, but I'll confirm.

A test should build the form with known profile and settings values and pin down five things. Each slider's maximum should be 999, 99, 999 and 300 in turn. The weight slider should start at the settings value, and the other three at the profile values. Moving each slider should fire exactly its own change handler, and the max heart rate slider should still reach MaxHeartRateUpdateTask.